The MAF perspective's Project Explorer has a right-click "Mobile Application Framework" submenu. "Configure MAF Targets" should appear in it only for MAF projects. A plain Java project still gets the submenu with the Cordova commands, but not that entry. The tests for this navigator cover folder ordering and hidden classpath containers, but not this menu rule. A future change to the menu contributions could show the entry on non-MAF projects, or drop it from MAF projects, and nothing would fail. I want a test that checks what the user actually sees in the context menu.

The navigator host test class checks that a view project's children are listed as src, ViewContent, then META-INF, and that classpath containers are hidden. It already has a MAF view project available as `view`, and it runs against the real Project Explorer on the display thread. Nothing exercises the context menu. The visibility rule for Configure MAF Targets lives in menu contributions elsewhere, and I only want to pin it down here. I am not changing those contributions.

One option is to evaluate the command's enablement or visibleWhen expression directly, for example through the handler or menu services. That would test the expression, not whether the item actually lands in the Mobile Application Framework submenu of the Project Explorer's popup. So I'll drive the real menu. A small helper opens the Project Explorer through `showView` and gets its `CommonViewer`. It sets the workspace root as input if the viewer has none yet, refreshes so a freshly created project is listed, and selects the project with a `StructuredSelection`. Then it sends `SWT.Show` to the tree's menu. The menu managers probably fill their items on show, so this should populate them. The helper looks for the item labelled "Mobile Application Framework", shows its submenu too, collects the item texts, and sends `SWT.Hide` to both menus so the next call starts clean. It returns only the submenu's texts. If the submenu is missing, the list is empty.

For the negative case I need a non-MAF project that the Project Explorer displays straight away. I'll create "NavPlain", open it, and give it only the Java nature. I expect the navigator to treat it much like a view project, so it is listed at once. The test asserts three things. The MAF project's submenu contains "Configure MAF Targets". The plain project's submenu contains "Cordova Command...", which proves the submenu was found and filled, so the negative check isn't passing vacuously. The plain project's submenu does not contain "Configure MAF Targets". I'll put each list's text in the assertion messages so a failure shows what the menu held.

Edge cases: the helper refreshes before selecting, because otherwise a selection on a project the viewer hasn't picked up yet could be silently dropped. The plain project is deleted in a finally block so it doesn't leak into other tests in the class, which count children. Matching is on exact labels, so a renamed label will break the test. That is acceptable, since the label is what the user sees.

Besides the new test method, the file needs imports for `StructuredSelection`, `SWT`, `Menu`, `MenuItem`, `assertTrue` and `assertFalse`. The class comment should also mention the menu rule alongside the ordering rule. No production code needs to change for this.